The code is full of casts that do nothing: findViewById results cast to the declared view type, a value cast to long where it widens anyway, and floats cast back to float. They add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone across the app's Java sources, including the rating dialog helper.

In AppRater the rate dialog looks up its three buttons with dialog.findViewById and casts each result to Button. The launch check also casts launches to long before comparing it with launch_count. The button casts are probably redundant because findViewById is generic in the API level this project builds against, so the target type is inferred from the assignment. That is worth confirming before relying on it. The long cast is redundant whatever type launches has, as long as it is a narrower integral type, since widening to long happens implicitly. Removing these casts changes nothing at runtime.

I am doing this as a sweep rather than one file at a time. MainActivity has the same findViewById casts, and it and AudioEffects repeat float-to-float casts on percent. PotentiometerView casts floats to double for Math.atan2. I leave the casts that do real work, such as (float) value / 1000, which forces float division, and the (int) and (short) narrowings. No new test is needed. A build with lint and a quick run of the rate dialog and the volume screens should show identical behaviour.